The select screen's confirm-button label is hard to maintain. Both places that build it test the selection type against a bare 8192, and the comments repeat that number, so a reader cannot tell which mode it means. The local names are also poor: the misspelled `defalutSize` holds the maximum selection count, and `str1`/`str2` hold the count suffix. I want this cleaned up so the mode and the values read clearly. The label must behave exactly as it does now: "OK(3)" or plain "OK" in that mode, "OK(3/50)" otherwise.

The confirm-button label is built in two places. One is the multi-select branch during setup. The other is `ensureActionMenu`, which runs after every selection change. Both ask `SelectFlag.isContain(listType, 8192)`. When that bit is set, the label is the OK text plus "(n)" if anything is selected, and the count is left off when nothing is. Otherwise the label shows "(n/limit)", where the limit comes from the `max_limit_num` intent extra with a default of 50. In `ensureActionMenu` the right button is also enabled only while the selection is non-empty. None of the logic is wrong. The issue is readability: 8192 is a bare number, the doc comment repeats it, and the local names don't say what they hold.

`SelectFlag` should already have a named constant for that bit, `TYPE_ENSURE_NO_TEXT_LIMIT`. I'll confirm it equals 8192 before switching both checks to it. That constant is the right choice over a new private constant in this class: the flag belongs to `SelectFlag`, callers set it from there, and a second local copy could drift. The comments should name the flag too, so they stop repeating the number.

For the locals, `defalutSize` becomes `maxLimitNum`, matching the intent key it reads. `str1` and `str2` become `countText`. That name can be used in both branches because each declaration is scoped to its own if/else block. I'm leaving the intent key string, the default of 50, the format strings and the enable/disable calls alone, so behaviour stays identical. The misspelled `setRighitButtonEnabled` is a method outside this class's locals, so I'm not touching it here. Renaming it would spread into other code.

This is a pure refactor, so a test only needs to confirm the label text is unchanged. With the flag set, the label should read "OK" and the button should be disabled when nothing is selected, and read "OK(3)" with three selected. Without the flag, it should read "OK(0/50)" when no `max_limit_num` extra is passed. It should also honour a custom extra, for example showing "/20" when 20 is passed. The same expectations should hold for both the initial setup path and `ensureActionMenu`.